SharkMainActivity no longer compiles against the shared helper classes. It imports AnimationSequence from a package that has moved. It builds fragment transactions by constructing BackStackRecord directly and calling single-letter methods on it. It also configures its strip animations through an old builder type and a translationY field that the animation config no longer offers. The fragments that share these helpers are being moved to the same surface, and the main activity needs to match them so the app builds. Fragment switching and the entry animations should behave as they do now.

Right now the activity swaps fragments by creating an androidx BackStackRecord from the FragmentManager and calling g(...) and then c() on it. Judging by the surrounding comment, those are replace-into-container and commit, but the names are unclear and they reach into a library-internal class. I'll use fragmentManager.beginTransaction(), then replace(R.id.fragment_container, fragmentInstance), then commit(). Behaviour should stay the same: a single replace, committed immediately, with nothing added to the back stack. currentFragment is still assigned after commit returns. I'm assuming c() maps to commit() and not to commitAllowingStateLoss. I'll check that commit timing relative to saved state doesn't introduce an IllegalStateException in the paths that call this.

The animation setup has to follow the consolidated AnimationConfig API that the other fragments are moving to. That means AnimationConfig.Builder in place of AnimationConfigBuilder, with forView as the factory and distance as the offset field. The top strip keeps -100 and the bottom strip keeps 100. Each runs for 500 ms and fades to alpha 0. The AnimationSequence import changes to app.sequence, as it does in AboutFragment, StatusFragment and the game list fragments. I still need to check whether this file calls AnimationSequence methods that were renamed, for example addAnimation becoming add, which happens in AboutFragment.

There is little to unit-test here. A build check confirms the imports resolve. An instrumented test should confirm that switching menus leaves exactly one fragment in fragment_container, that back does not return to the previous fragment, and that the strips still slide in opposite directions with the same signs.